The tab-container binding class for the exchange screen extends an opaque base class, d4d. It relies on single-letter hooks: a() to execute bindings, b() for pending work, and e(), f() and g() for view mapping, rebind requests and root tagging. Nobody can tell what these do, and the class cannot be used where a standard androidx ViewDataBinding is expected. The binding should be a normal data binding class, with the standard method names and a complete set of overrides. Other binding classes in the project are getting the same treatment.

ExchangeTabsBinding's constructor passes the view to the d4d super constructor. It calls d4d.e to collect five slots, the root plus four mapped ids, and reads the container, tab layout and view pager from slots 2, 3 and 4. It then sets dirtyFlags to -1 while clearing the root's tag, calls g(view), narrows the flags to 1 under the lock and calls f(). The overrides a() and b() clear the flags and report whether they are non-zero. These map one to one onto ViewDataBinding: e becomes mapBindings with a null component and null includes, g becomes setRootTag, f becomes requestRebind, a becomes executeBindings and b becomes hasPendingBindings.

I will switch the superclass to androidx.databinding.ViewDataBinding rather than keep d4d and wrap it. A wrapper would leave the opaque names in place and the class still would not be a real ViewDataBinding. The base constructor takes the component first, so the call becomes super((Object) null, view, 0); the cast picks the Object overload. ViewDataBinding also declares abstract methods that d4d apparently did not expose, so I have to add them. invalidateAll sets the flags back to 1 under the lock and requests a rebind. onFieldChange returns false because the layout observes nothing, and setVariable returns false because it has no variables. executeBindings becomes protected and hasPendingBindings public, and both lose final to match the base signatures.

The same conversion is needed in the other binding classes, such as MainLayoutBinding, ToolbarPreferencesBinding, PendingDepositsBinding and OptionSelectionBinding, and whether d4d can then go still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. The same test should confirm that the tab layout and view pager fields are non-null.